In ChattingListDialog, the constructor takes a parameter called userName but stores it in a field called chatName, and that field is then passed to the adapter's name filter. The value means the same thing throughout, so it should carry one name everywhere. That makes the code easier to read.

The ChattingListDialog constructor takes a centerIndex and a userName. It stores userName in a private field, chatName, which defaults to an empty string. Later, setupRecyclerView passes that field to MessageAdapter.setFilterName. Because the field and the parameter have different names, a reader might think a chat name and a user name are two different things. The value is the name the messages are filtered by, so the field should be called userName.

I'm renaming the field instead of the parameter, so it matches the constructor signature and the adapter's filter-by-name meaning. With the names now equal, the assignment needs this.userName, or the parameter would be assigned to itself. The empty-string default and the rest of the behaviour stay as they are. This fits the wider naming cleanup in the other dialogs and adapters. No behaviour changes, so a compile, plus a check that the filtered list still shows the right messages, is enough.